The lobby list's injector name no longer fits: the screen it serves shows prizes. The application component should inject it under a name that matches, so the dependency graph reads correctly and stays aligned with the renamed list code elsewhere.

ApplicationComponentBase imports LobbyListInjector from app.lobby.list and lists it among the injector interfaces it implements, next to ItemViewInjector and QueueDrawerInjector. The list in that package is being renamed to a prize list, so the injector interface is renamed to match. It stays in the same package, app.lobby.list, so the import path keeps that prefix. In this class the update is mechanical: the import and the implements entry both switch to PrizeListInjector. No method bodies here change.

Other things have to move with it. The interface file is renamed, and the generated component's inject method for the list probably gets a new signature. Every caller that casts the component to LobbyListInjector needs a look. A leftover alias under the old name would only keep the confusion alive, so I'm not adding one. A test should check that the prize list view still gets its dependencies injected through the component after the rename.